The phone-binding screen is hard to read and maintain. Portrait versus landscape layout choice hinges on a bare 0. The Tencent result check compares against the raw request codes 11101 and 10102. The countdown field has an unclear name, recLen. Every view lookup carries a redundant cast. Sister account screens repeat the same patterns.

I want this screen cleaned up so each value says what it means and the code reads plainly. Behaviour must stay exactly as it is: same layout choice, same QQ result routing, and the same countdown text and timing.

Right now onCreate picks "mk_account_bind_phone_activity" when getScreenOrientation() returns 0 and the landscape layout otherwise. onActivityResult forwards to Tencent.onActivityResultData only when requestCode is 11101 or 10102, together with the iUiListener stored by qqEvent. The verification-code countdown keeps its state in recLen, starting at 60. Each tick lowers it while it is above 1 and writes "<n>S重新获取". On the tick after 1 it restores the label, re-enables the button, resets to 60 and removes pending callbacks. findViews casts every findViewById result to LinearLayout, ImageView, TextView, EditText or Button.

Nothing here is broken. The problem is readability. A reader has to trust the comment to know that 0 means portrait. The two request codes mean nothing unless you already know the QQ SDK. recLen does not say it counts seconds. The casts are noise. The sibling activities (MKBindAccountActivity, MKSwitchAccountActivity, MKSwitchAccountPhoneActivity) share the orientation check and the cast pattern, so I want to change them the same way to keep them consistent.

For the orientation I plan to compare against a named SDK constant, MKConstants.SCREEN_PORTRAIT, rather than an inline literal or a local field. The same meaning is used in several activities and probably in onResume and elsewhere, so one shared name is the right home. I still need to make sure that constant exists and equals 0, and that the portrait/landscape values are defined the same way wherever getScreenOrientation is set. For the request codes, the Tencent SDK already publishes Constants.REQUEST_LOGIN and Constants.REQUEST_APPBAR, so I will use those instead of defining my own copies. Before relying on them, I have to confirm that in the SDK version we ship they really are 11101 and 10102. Otherwise QQ results would stop reaching the listener. There is a possible clash, since "Constants" is a common simple name, so I should check that no other Constants class is imported in these files.

Dropping the casts depends on the generic findViewById signature, which infers the type from the assigned field. That needs a compile SDK of at least API 26 and a matching support/base activity, so the build configuration still needs a look. The inferred type comes from the field declarations. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now, only at the assignment rather than at an explicit cast. Renaming recLen to secondsLeft is local. I need every read and write updated, including the reset to 60 and the text built in the runnable. The existing comments about 59 down to 1 and roughly 59 seconds disabled remain accurate.

Edge cases are all about keeping behaviour identical. The countdown condition stays "greater than 1", the starting value stays 60, and handler.removeCallbacks(runnable) still runs on reset. Any orientation value other than portrait must still fall through to landscape, and any request code other than the two QQ ones must still skip the Tencent call before super.onActivityResult.

A test should pin these down. With orientation 0 the portrait layout is inflated, and with any other value the landscape one. onActivityResult with the login and app-bar codes calls Tencent with the stored listener, while other codes do not. The countdown shows 59 on the first tick and counts down to 1. On the following tick it re-enables the button, shows the original label and starts over from 60 on the next request.